The product list adapter talks to its view holder through calls with unclear single-letter names, which makes the binding hard to read and maintain. It should use the holder's named methods for fetching views and setting text, matching the other list adapters, with unchanged display.

Right now `convert` in ProductAdater fetches the image view with `helper.d(R.id.img)`, passes it to `Tools.setRoundedCornersImage` with `item.image`, and chains `helper.h` three times. Those calls fill `tv_name` with `store_name`, `tv_pirce` with "￥" plus `price`, and `tv_pirce1` with "￥" plus `ot_price`. The names `d` and `h` say nothing about what they do. I'm switching to `getView` and `setText`, the same readable calls I'm using in ProductManageAdapter, SignListAdapter, WorkOutMapAdater and CompanyListAdater. In ProductManageAdapter, `j` also becomes `setVisible`.

The chained form only works if `setText` returns the holder the way `h` did, so I need to confirm that before compiling. I'm not using casts or local wrappers, just the same one-for-one rename across the adapters. A test should bind a MerchantBean and check that the three text views show the name and the two "￥"-prefixed prices, and that the image view receives `item.image`.